The base class that every modal screen extends is called GameCanvas2, a name that says nothing about what it is. The "2" suffix hints at a second canvas, but no such pairing means anything to someone reading the screen classes. Help, hint, deck and dialog screens, and helpers such as the scrolling text widget, all subclass it or call its static members. I'd like it renamed everywhere to a clear name that says it is a game screen with its own run loop. Nothing about how the screens behave should change.

Right now HelpScene extends GameCanvas2. Its run() is declared to return GameCanvas2. The loop calls GameCanvas2.sleep(100L) between ticks and reads GameCanvas2.gameAction to pick what to do: 8 advances to the next hint while the view is active, 1 scrolls up and 6 scrolls down. The three paint methods clear the inner area with GameCanvas2.setColor(g, 0) before filling. None of this is wrong. The only problem is the name, which gives no hint that the class is the shared base for modal screens, each with its own update loop.

I'm renaming the class to GameScreen in place and not bridging the old name. Java has no type alias. A thin subclass or forwarding class would leave two names in use, with static state such as gameAction and keyCode reachable through either one. That is more confusing than what we have now. A single rename keeps one source of truth.

Every mention has to move together or the build breaks. That covers the extends clauses, the run() return types and every static access: sleep, gameAction, keyCode, setColor, drawText, stringWidth, getFont, getFontHeight, getScreenHeight and wrapText. Doc references such as the @see tag in DialogScreen's header need updating as well. run() overrides the base method, so each subclass's return type should name the renamed class. A stale GameCanvas2 there would fail to compile once the old class is gone. The same work applies to HintScreen, CardDeckScreen, DialogScreen and ScrollText, whose field initialisers read font metrics through the class. Other files that touch the class probably need the same treatment, and a project-wide search for the old identifier should come back empty when I'm done. I should also check for reflective or string-based lookups of the class name, though I'd expect none.

Because this is purely a rename, the test is mostly that the whole project compiles and that no reference to the old name is left. Behaviourally, I'd still confirm that a help screen ticks every 100 ms and that action 8 steps through hints only while the view is active. Actions 1 and 6 should still scroll, and the overlay still fills with a 6 px inset inside the frame. Those should all behave exactly as before.